NameList.toJson spells out org.json.JSONObject, JSONArray and JSONException by full package name at every use. The same happens elsewhere in the app, for example in NameEntry and the picker fragments. This is noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now NameList.toJson builds an org.json.JSONObject, fills an org.json.JSONArray by iterating the entries and calling each NameEntry's toJson, and puts the array under "names". It catches org.json.JSONException, logs "unable to format json" under the "NameList" tag and returns null. All three types are written with full package names even though nothing else in the file clashes with those simple names. I'll import JSONArray, JSONException and JSONObject from org.json at the top and use the short names. I'm importing each class by name rather than using a wildcard, so it stays clear what each one is.

The logic stays exactly the same. It still returns null instead of a partly built object, and the key and log text do not change. The same cleanup goes into NameEntry, where the geonames types are also spelled out in full, and into the date and time picker fragments for Bundle. A compile check is enough here. An existing round-trip test of toJson output, if there is one, should still pass unchanged.